The base activity that every screen inherits from no longer fits the rest of the app. The navigation interface, the base view model and the base fragment have been reworked, so this class stops compiling: member signatures, the runnable type and the shared toolbar model calls no longer match. It also sets up injection and shows its notification banner through fields and helpers with unclear names instead of the libraries' public APIs. The activity should build again, keep its current behaviour (banner text, colours and a 4-second display, empty and error views), and give subclasses and fragments what they now expect.

Right now the host extends a parent class with an unclear name, `i.a.d.a`, and injects itself through an equally unclear static helper. The base fragment now extends `DaggerFragment`, so the activity should extend `DaggerAppCompatActivity` and call `AndroidInjection.inject(this)` before `super.onCreate`. That keeps the injection order the same while naming the dependency plainly. The view model gets `@JvmField`, matching the base fragment and the `@JvmField` fields in `BaseViewModel`, so Java callers see a plain field.

The `Navigator` contract has changed shape. Several properties are now functions, and parameters such as permissions and messages are nullable. So `requestCode` becomes `getRequestCode()`, still returning 0. `arguments` becomes `getArguments2()`; `BaseViewModel` calls that name when it has no fragment, and it must still return an empty Bundle when the intent has no extras and never null. `isAdded` becomes `isHostAdded()`, still false. `getCurrentTag()` now returns `String?` but still gives an empty string. `isActivityHost()` stays true but drops its `override`, which probably means the interface no longer declares it; I still need to confirm that. `addFragment` now takes an `AppRunnable`, as the fragment's version does. The shared toolbar model's icon setters are now `setPrimaryIcon` and `setSecondaryIcon`. The app component comes from `getComponent()`, empty-state live data from `getLiveData()`, and the status-bar booleans from `getBoolean2` on the resource provider. Each of these is a rename. What the calling code does stays the same.

The banner code is the largest piece. Today it reaches into the shared banner's one-letter fields. It creates the instance if it is null and dismisses it if the showing flag is set. Then it inflates the layout by hand, builds a `PopupWindow`, posts a show runnable, and schedules the dismiss with a `Handler` after `g`, which it has just set to 4000. I want the library's public API instead: `Banner.getInstance()`, `isShowing`, `dismissBanner()`, `Banner.make(root, this, Banner.TOP, layout)`, `setDuration(4000)` and `show()`. That lets me drop the `Handler`, `PopupWindow` and `RelativeLayout` imports. I could keep poking at the fields under better names, but that ties the app to the library's internals. The status branches stay as they are: 1, 4 and 2 each set an icon, a background colour and a title from resources, and any other status sets none of those. The icon and title `findViewById` results get `!!` because the layout must contain those views. `BannerClickListener` now receives the `Banner` object.

Subclasses and fragments also need a few helpers: `filterModel` and `hasFilterModel()` over `sharedViewModel`, `usesNavigation()` based on whether `navController` is non-null, and `isLoading()` reading the view model's `loading` flag. `isLoading()` must handle a missing view model by returning false. I am adding empty `showBottomNav()` and `hideBottomNav()` hooks for screens whose bottom bar hides while the keyboard is open. The default error layout moves to `base_empty_layout`, so I need to check that it has the view IDs the error inflater expects.

An alternative is to keep the old property-style overrides and add adapters. But the base fragment is already on the new names, and two naming schemes would leave the two base classes out of step. Other implementers of `Navigator`, and callers of the renamed members, still need a look.

Tests should check these points:
- `getArguments2()` returns an empty Bundle without extras and the extras otherwise.
- `getRequestCode()` is 0 and `isHostAdded()` is false.
- `isLoading()` is false with no view model.
- `showSnackbar` dismisses a banner that is already showing, sets the message, and applies the right title and background for statuses 1, 4 and 2.
- The banner shows with a duration of 4000.